The gift-from-achievement path in the user info achievement view no longer compiles. Its calls to SendGiftParamModel and JumpUtil.openRoomPage still use old named-argument labels. It needs to build against the current signatures so tapping a gift while in the same room still reopens the room with the gift preselected.

When the dialog's target room matches currentRoomId, the view dismisses the dialog and builds a SendGiftParamModel from a BottomUserModel, the giftId, and a SendGiftFromType.OTHER passed as fromType. It then calls JumpUtil.openRoomPage with a Bundle passed as bundle, holding a boolean flag and the parcelable gift model. Those parameters are now probably named from and extraData. Related call sites are being moved to renamed labels too, such as the emoji keyboard helper and SendGiftDialogManager, so the named arguments here no longer resolve.

I'm only renaming the labels, not switching to positional arguments. That keeps the call readable and safe if parameter order changes again. The values stay the same: the OTHER source type, the same two bundle keys, and the same parcelable. A compile check plus a test confirming the opened room receives the flag and the gift model should be enough. Other callers of these two APIs still need a look.